When Android recreates the screen while a product's description panel is open (for example after a system settings change), the app crashes. The description fragment holds its title, description and close callback only in fields, so a recreated instance reads uninitialized values and throws. After recreation the shop should show again, the description should come back with its text, and closing it should not crash.

Today the factory in YLValviLiaDescriptionFragment's companion sets title, description and callback straight into lateinit fields. When the system recreates the fragment it goes through the no-arg constructor, and none of those fields are set. The first read of title or description throws. If something calls closeDescription, the lateinit callback throws as well. The title and description are plain strings, so they can go into an arguments Bundle under fixed keys. I'll read them back lazily and fall back to an empty string with orEmpty if the arguments are missing. The callback is an interface instance and can't survive in a Bundle. It becomes a nullable field instead, and closeDescription calls it with a safe call. A recreated fragment then just pops the back stack without notifying anyone. The existing comment already says fragmentManager can be null once the fragment is detached, and that path stays as it is.

I considered wiring a fallback the way YLValviLiaCategoryChildFragment falls back to its parent's view model. The callback's owner is less clear here, though, so a silent no-op is the smaller fix. A test should open a product detail, open the description, call recreate on the activity, and check that the new resumed activity shows the shop's content again without crashing.